The UI helpers still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. The click helpers should switch over so builds stay clean, with no change in behaviour.

`onClickSuspend` takes a default `scope` argument, which is the `lifecycleScope` of the owner returned by `ViewTreeLifecycleOwner.get(this)`. When the view has no owner, the scope is null, and the KDoc says clicks then launch nothing. The same static lookup appears in the debounced and throttled click listeners, in `doOnDebouncedTextChanged` and in `LoadingProgressButton`. The static form probably triggers deprecation warnings with the lifecycle version in use. `View.findViewTreeLifecycleOwner()` is the extension meant to replace it and should return the same nullable owner, so I swap the call and its import and keep the `?.lifecycleScope` chain.

I'm deliberately not changing how `scope` is defaulted or how a null scope is handled. A test should still show that, on a detached view with no owner, a click launches nothing. It should also show that an attached view gets its owner's scope. In `LoadingProgressButton` I'm also widening `hideProgress` to take a nullable `CharSequence`.